When Android rebuilds the nearby-spots list fragment through its no-argument constructor, for example after the activity is recreated, and no city is current, asking it to load more does not give the user the usual toast saying the city has no scenic spots ("不好意思，该城市不含景区。"). It should give that toast, as the list does when created normally, and not fail or stay silent.

Near_ViewList_Fragment is probably built by its owning screen with arguments or references passed in. When the system recreates it, it uses the bare constructor and gets back only its arguments, none of the references. Its loadMore path then has no city, because app.curInfo is null, and probably no handle it expects to the hosting activity. The fix I am leaning toward is to have the fragment read what it needs from its attached activity and the application at load time, instead of from fields set by a custom constructor. When there is no city, it should reach the same no-spots toast the normal path shows. Keeping extra state in arguments would also work, but it does not cover the case with no current city at all.

The test should pin down that exact scenario. Set app.curInfo to null and set up a MainActivity. Add a fragment made with new Near_ViewList_Fragment() into R.id.main_content, then idle the main looper so it attaches. Call loadMore and wait for the toast text. Related lifecycle fixes in the home tab, search results and city chooser probably come with this, and each needs its own look.